Several parts of the UI each bring their own way of saying how serious a message is. The autofit options wizard page reports its spinner errors with `MessageType`, while other code uses other types for the same idea. I'd like this page, and its neighbours, to report validation errors through the single shared severity type that the form validation code already provides. Then there is one vocabulary for message levels across the application.

Right now `AutofitOptionsPage` checks four spinners in order: attempts, snapping loops, CPU, then keep-best. For the first one that is invalid, it marks the page invalid and calls `showMessage` with that spinner's `getErrorMessage(false)` and `MessageType.ERR`. Finally it calls `setValid`. The problem is not in that logic. It is that `MessageType` from the messages pane package duplicates `Severity` in the form validation package. Related code such as the batch wizard steps already uses `Severity.ERR`, and `PadBoundsTask` still uses a third type, `MessageLevel`. I'm converging on `Severity` rather than keeping `MessageType`, because `Severity` is already the one shared across more callers. That means `ConfigurablePage.showMessage` (or whatever overload it reaches) has to accept `Severity`, which I still need to check. `BatchEditOperationPage` needs the same swap in the same pass. The other callers of `MessageType` need a look before that type can go.

On this page the change is mechanical. I swap the import and replace the four `ERR` arguments, and the order of checks, the `else if` chain and the `setValid` call stay the same. Because only the first invalid spinner's message shows, a test should make two spinners invalid. It should check that the page is invalid and that the displayed message is the first failing spinner's error, at error severity. A test with all spinners valid should check that the page is valid.